Several UI test classes each carry their own private copies of the same helpers: tapping the view that shows a given text, sending a raw touch to a view, and checking which screen opened next. The copies have drifted. Some assert that the text is on screen and some do not. Some pause after clicking and some do not. They walk up to a clickable parent under slightly different rules. The test-driving helper class already has a text tap of its own with different rules again. All tests should drive screens the same way, through that shared helper class, so that a fix in one place reaches every test.

Today MainTabsTest has a private click(activity, text) and a private touch(view). Before tapping, click asserts shows(activity, text), which waits up to 8000 ms for the text to appear. It then finds the view and climbs parents while the view has neither click listeners nor is clickable, and calls performClick. touch builds an ACTION_DOWN and ACTION_UP pair at (2, 2), 50 ms apart, and dispatches both to the view. CampusTest and BrandMallTest hold near-identical copies: click and clickRow, tap at (1, 1), next, and waitTexts with a settled() walk over SmartRefreshLayout state. ScreenDriver already has a text tap. It idles the main looper 600 ms so consecutive taps clear the app's half-second double-tap guard, then climbs parents only while there are no click listeners.

The cause is divergence rather than one broken helper. ScreenDriver's climb ignores isClickable, so a clickable view with no listener, such as a tab RadioButton, is passed over for a parent. The local copies stop at it, and they can disagree about which view receives the click. ScreenDriver's version also has no null check: a missing text fails with a bare NullPointerException instead of naming the text. It also returns at once, while the CampusTest and BrandMallTest copies wait 200 ms for the click's effects.

So I'll make ScreenDriver's tap the single rule. It asserts that the found view is non-null, with a message naming the text. It climbs while the view has no listeners and is not clickable, and still stops at a non-View parent, which the local loops never guarded against. It ends with a 200 ms waitUntil. After that, MainTabsTest calls ScreenDriver.tap and ScreenDriver.touch, and its private helpers and the SystemClock and MotionEvent imports go. BrandMallTest and CampusTest lose their copies the same way, and BrandMallTest uses ScreenDriver.next for the assert-and-follow step. I'm not leaving each class a thin local wrapper, because thin wrappers would drift again.

The behaviour I'd lose is the 8000 ms wait from shows() in the old click. The shared tap only idles 600 ms before looking. Most call sites in MainTabsTest already assert shows() or waitUntil first: "更多" after "校园直播", "校园资讯" after "研学活动", the work-item text after an 8000 ms wait, and the campus sub-tabs after "留言板". A few tap right after main(...), though: "在线作业" and "成绩分析" in the home-function, fee and bind tests. Whether those menus are on screen by then depends on what main() waits for, and I still need to check that. If they are not, those tests need an explicit shows() first rather than a longer wait inside tap.

The touch helper needs a look too. I need to confirm ScreenDriver.touch dispatches a down/up pair the way the local copies did, since the advert banner and the brand-mall entry react to touch events rather than performClick. The local copies also differed in coordinates, (2, 2) against (1, 1), so whichever the shared one uses has to land inside both views. The extra 200 ms wait after every tap adds a little time to each test, and the 600 ms pre-idle already did.

The existing tests are the check, and they should pass unchanged in meaning. The home-function test must still open HomeWorkListActivity and record exactly one 10020402 log. The fee test must show the VIP dialog and start no activity within 500 ms. The campus sub-tabs test must switch to 服务, 新闻 and 直播 and show each tab's content. A tap on text that is absent should now fail with the "no … on screen" message instead of a NullPointerException.